Pressing back on the card pager screen while an interstitial ad is loaded closes the screen immediately, and the ad is then shown over an activity that is already finishing. The ad should appear while the screen is still alive, and the screen should close only after the ad is dismissed. This matters because the ad is effectively wasted and its display misbehaves on a dying activity.

In CardPageView.onBackPressed the first thing done is a call to super.onBackPressed(), which finishes the activity. Only after that does the method check mInterstitialAd. If it is non-null, it is shown on thisactivity, which is by then finishing. The comment already describes the intended flow: the interstitial's dismiss callback calls finish(), and only when no ad is loaded does the activity finish directly. So the super call is simply wrong, because it finishes the activity whatever the branch. I drop it and leave the existing branches alone. The no-ad path presumably still reaches finish() through the else branch, and I want to confirm that, because the existing test expects isFinishing() after back with no ad. An alternative would be to keep super and reorder it after show(). That still finishes under the ad, though, and the dismiss callback finishing again would be redundant, so it is not a real fix.

For the test, I inject a fake InterstitialAd into the private mInterstitialAd field by reflection and override show(Activity) to record activity.isFinishing() at the moment it is called. After onBackPressed, the test should assert that the activity was not finishing when the ad was shown and is still not finishing afterwards. Together with the existing no-ad test, this pins both paths.